A shopping list sorted by recipe does not seem to report completion to analytics once a recipe has been removed and every remaining ingredient is ticked. We need a test for this case. Checking for the completion event should be easy to reuse across the shopping test classes, not copied into each one.

Today ShoppingListTest checks for completion inline. It reads the mm_ga_event_shopping_list_action_completed_shopping_list string, loops over ShadowLog entries tagged "Analytics", and asserts that one of them contains that string. ShoppingRulesTest now needs the same check for a by-recipe list whose cake recipe has its amount reduced to zero. Copying the loop again would mean two places to fix if the tag or the event text changes. ShoppingTestBase already holds shared row helpers such as struck and dialogMessage, so the check belongs there.

I'll make it an instance method, not static, because it needs activity to resolve the string. It only reports what is in the log since the caller last cleared it, so each test must call ShadowLog.clear() before ticking rows. The new test does that. ShoppingListTest's test probably does too, but that is outside the lines in hand and needs a look. Both test files then assert completionSent(). ShadowLog also has to be imported in the base class.